The data layer still refers to the Room and SQLite types through unclear short names like R1.Connection, d_2 and c_2. That makes the DAO code hard to read and keep in line with the library API. The query callbacks, PodsetnikQuery among them, should work against the real androidx.sqlite connection type, and behaviour should stay exactly the same.

PodsetnikQuery implements MealCallback. Its invoke(Object) casts the incoming connection to R1.Connection and hands it to PodsetnikDao_Impl.listAllPodsetnici when kind is 0. For any other kind it hands it to listActivePodsetnici. The DAO implementation is moving to androidx.sqlite.SQLiteConnection, SQLiteStatement and the named Room adapter classes. Once that happens, those static helpers take a SQLiteConnection, and this cast has to follow. I only change the import and the two casts. The switch on kind and the dispatch stay as they are. Nothing else in this class touches the connection type, so a wider rewrite isn't needed.

The same swap of the import and the casts applies to every other MealCallback in the package: PodsetnikDaoCall, ProtokolQuery, CiljeviDaoCall, DozaQueryCall, StavkaDaoCall and MerenjeTezineCall. Any remaining R1 references elsewhere still need a look. A test should run both kinds against a real database. Kind 0 should return every reminder and any other kind only the active ones. A ClassCastException at invoke would mean the caller still passes the old type.